Tidy up the notification helper so it follows Java conventions. The foreground-notification method's ID parameter is written like a constant, which is misleading because it is an ordinary argument. The API-level annotation on the channel setup also uses a bare number instead of a readable version name. Behaviour must not change.

Right now createAndShowForegroundNotification takes its ID as NOTIFICATION_ID. Upper snake case in Java means a static final constant, so a reader could think a field is being used when it is only the value the caller passes in. I'll rename it to notificationId in camelCase and update the one place it is read, the startForeground call. Since this is a parameter, callers pass it by position and are unaffected. The javadoc talks about "the ID" in general terms, and the comment "Notification ID cannot be 0" still holds, so neither needs editing.

prepareChannel is annotated @TargetApi(26), but the method it sits under already checks Build.VERSION_CODES.O. Using Build.VERSION_CODES.O in the annotation as well makes the two match and says "Oreo" directly. It is the same compile-time value, so lint and runtime behaviour stay the same. Nothing here can be tested as different; the only check is that the project still compiles.